Recipe rows in the lists show wrong information in two cases. When a recycled row's recipe has no "main_square_2x" image, it keeps the previous recipe's picture. When only one cook-time bound is missing, the time reads like "null - 20 minutes". A row should show no picture when there is no matching image, and "Undefined" when either bound is missing.

In RecipeHolder's bind, the time shows "Undefined" only when both getMinCookTime() and getMaxCookTime() are null. With just one null, string concatenation prints the word null. Switching the && to || makes either missing bound fall back to "Undefined". RecipeActivity builds the time string the same way in two places, so those should change too and stay consistent. The image is loaded only inside the loop over getImages() when the format matches. With no match, nothing touches ivImage, so a recycled view keeps the old drawable. A pending Picasso request from the earlier bind could also still finish into it later.

I cancel any request on ivImage and clear its drawable before the loop. Clearing alone isn't enough while a load is still in flight. FilteredRecipeHolder and KitchenToolHolder use the same pattern and need the same reset. A test should bind a row to a recipe that has the image, rebind it to one without it (the tacos), and assert that getDrawable() is null.